Leaving the audio course screen while a track is playing doesn't free the media player. The player is only released when it still reports that it is playing at teardown time, and by then it has usually been paused, so the player is left holding its resources after the screen is gone. Whenever the screen is closed or destroyed, the player should always end up released. A test should prove this for the play-then-leave case.

In AudioCourseActivity's teardown, the code checks that mPlayer is non-null. Inside that, it stops and releases the player only when mPlayer.isPlaying is true. The lifecycle breaks this: onPause has already paused a playing player before teardown runs, so by the time the check happens isPlaying is false. Neither stop nor release is called, and the MediaPlayer leaks. One option is to move the release into onPause, but then returning from pause would find a dead player. The smaller fix keeps the conditional stop and moves release out of the isPlaying branch. It still sits inside the null check, so any existing player is released no matter its current state. Releasing a paused, prepared or stopped player is allowed, so there is no illegal transition to worry about.

For the test in CoursePlayerTest, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I set up a type-2 course, wait until the total time reads 03:00 so the player is prepared, and tap the play button. Then I read the private mPlayer field through ReflectionHelpers and assert that it is playing. After pause().stop().destroy(), the ShadowMediaPlayer state must be END. That pins down release specifically, and it covers exactly the case the old check missed: a player that was playing and then got paused before destroy.